The "my broadcasts" screen (BroadcastMineActivity) no longer builds against the rest of the group module. It reads the screen size through a helper with an unclear name, l0_2. It subscribes with an extension that the shared base exts package no longer uses elsewhere. Its item-child click listener is imported from a bare package. It fetches the user's broadcasts through GroupApi.getInstance().getMineBroadcasts(). The screen should compile and behave as before: load the user's broadcasts, stop the refresh spinner, and size the gift pool overlay to the screen, using the same names and APIs as the other group screens.

Right now BroadcastMineActivity gets its width and height from l0_2.d() and l0_2.c(). I can't tell what those names mean from reading them. The values feed updateConstraintLayoutParams on vdb.acGroupGiftPoolGpl, where a value of -1 leaves that dimension as it was. The neighbouring BroadcastActivity sizes the same kind of gift pool overlay, and it is moving to ScreenUtils.getScreenWidth() and getScreenHeight() from the blankj utilcode library. I'll use those calls here too so both screens read the screen size the same way. I keep the -1 guards unchanged. They are harmless if ScreenUtils never returns -1, and I'd rather not change the layout logic in an import cleanup.

The data load goes through GroupApi.getInstance().getMineBroadcasts() and subscribeBy. BroadcastActivity now goes through GroupApi.getApi() and subscribeWithDefaults(onNext = ...). I'll switch to GroupApi.getApi().getMyBroadcasts() and subscribeWithDefaults. The named onNext lambda stays as it is: it calls adapter.setList and finishRefresh. Per the doc comment, the other handler also has to finish the refresh, so the spinner never stays visible. I need to check that subscribeWithDefaults takes the same parameter names as subscribeBy, including the error one, and that getMyBroadcasts returns the same list type that adapter.setList expects. The bare listener.OnItemChildClickListener import becomes the BaseQuickAdapter library's com.chad.library.adapter.base.listener.OnItemChildClickListener. I still need to confirm that the override signature in this class matches that interface.

Other group files are going through the same renames, so this screen should line up with them. A test, or at least a manual check, should confirm three things. A successful load fills the adapter and ends the refresh. A failed load still ends the refresh. The gift pool overlay matches the full screen size on the device.